The waterloggable decorative blocks (fireplace, table, chair, palisades, candle, brazier, chimney, slit window and the rest) accept any fluid, even when they are already waterlogged. A bucket of lava or another fluid can be emptied into them. They should accept only water, and only while they are not already waterlogged.

Today canContainFluid on CobblestoneFireplace returns true unconditionally, and the doc comment even says fluid of any kind is accepted. Because the method ignores both the state and the fluid, a bucket of a non-water fluid, or a second bucket of water, is probably treated as placeable into a block that can only represent water through WATERLOGGED. I mean to return true only when the state's WATERLOGGED value is false and the fluid is Fluids.field_204546_a, which is water here. That is an identity comparison on the fluid instance. I considered broader checks such as fluid tags, but exact water matches what WATERLOGGED can record.

The same one-line body belongs in every sibling block. Those include Table, Chair, WoodenPalisade, WoodenPalisadeCorner, Candle, CobblestoneSlitWindow, Brazier and CobblestoneChimney. I will also update their comments that claim any fluid is accepted. The shared block test should assert two things: water is accepted exactly when the placed state is not waterlogged, and a non-water fluid such as lava is always refused.